Promotion book cells still work out their buy status, price label and tracking key with their own older helpers, while the other store and book-detail cells are to share one way of doing this. The promotion carousel can therefore show a different buy-button label or icon, or a differently formatted tracking key, than other cells for the same book. Promotion cells should show the same status text, label resource and tracking-key format as the rest of the store. The flash-sale and quota rules they already apply should stay as they are.

Today `PromotionBookCellItem` gets its status from `BuyBookStateProvider().create(...)`, passing `packageBookIdList` as a named argument. `buildPriceInfo` calls `status.toPriceInfo(effectivePrice, book.isFreeLimitedTime, true, isQuotaFull && !isHasPromotionAfterFlashSale)`. `statusText` and `statusIconRes` are filled from `PriceInfo.statusText` and `statusIconRes`, both at construction and in `refreshStatus`. The tracking key joins the stamp path and version with `TrackingKey.separator()`. `StoreBookItem` and `BookItemViewModel` are to go through `BuyBookState.getBuyButtonLabel`, whose `PriceInfo` carries `text` and `textResId`. So this cell would be the one that disagrees.

I'll resolve status with `BuyBookResolver().resolve(...)` using its `packageBookIds` parameter, still turning an empty list into null. I'll build the label with `status.getBuyButtonLabel(...)` and keep the same four arguments, quota condition included, so promotion behaviour doesn't change. `getBuyButtonLabel` can return a `PriceInfo` with null text, for example `Expired` gives `PriceInfo(null, R.string.free_subscription)`. The shared `priceText` fallback would fold the string resource into the text. This cell needs `text` and the resource as separate fields, though, so I'll read `text` and `textResId` directly. I'll give the `ObservableField` type arguments explicitly so inference doesn't drift. I still need to check whether the binding copes with null text, and whether the view bound to `statusIconRes` handles a string resource. For the tracking key I'll use `PathUtils.separator()`, as `StoreBookItem` is to do for its stamp URL. With no type-3 benefit both halves still print "null".

Order still matters. `status` has to be assigned before either `buildPriceInfo` call, and that stays true. A test should check that promotion cells and `StoreBookItem` give the same label for each `BuyBookState`. It should cover the quota-full case with and without a later promotion, null text with the `free_subscription` resource for `Expired`, and that `refreshStatus` updates both observables. It should also pin the tracking key for a missing benefit.